The issue detail screen has fallen behind the rest of the app. Neighbouring screens (back issues, article detail, the back-issue adapter) now use the reorganised catalog types, the shared display-size helper, the new cover-art, update-date and description accessors, and the readable toolbar "up" call. This screen still uses the old ones, so it no longer lines up with them and probably won't build. It should behave exactly as before: the same layout rules, the same download-button handling and the same bundle handed to the cover viewer, just on the current APIs.

Right now IssueDetailFragment reads the display size from AppNavigation.getDisplaySize and shows the side spacers only when point.x > point.y, so a square screen counts as portrait. It checks whether an issue is downloaded through AppApplication.getDownloadManager() and hides btnAction when it is. It loads the cover through AppApplication.getImageLoader().displayImage with getImageUrl and getDate. The category type comes from LibraryData.Categories.Category. The toolbar home item calls android.support.v4.app.a_2.b, a name whose meaning is unclear from the code alone. BackIssueFragment, ArticleDetailFragment and BackIssueDetailsAdapter have already moved off all of these. This file is the one left referencing the old shapes.

The fix is to follow the same mapping those files use. Display size comes from DeviceUtils.getDisplaySize, in both onConfigurationChanged and the view setup. The category import becomes Catalog.Categories.Category, matching Catalog.Groups.Group and Catalog.Shelf.ShelfSlot elsewhere. On Issue, the cover URL comes from getCoverArtUrl, the date from getUpdated, and the description from formatDescription(getContext()). The chapter text is read through getFormattedDescription, the same accessor BackIssueDetailsAdapter uses for its chapters block. I still need to check that it really returns chapter text and not the description again, or the two sections will show the same thing. The home button becomes ActivityCompat.finishAfterTransition, which says what it does.

I could keep AppNavigation as a thin forwarder and make no edit here. That would leave two routes to the same measurement, and the sibling fragments have already dropped it, so I'd rather switch this file too and let the old helper go once nothing uses it. For the cover image, the other screens use different preference methods: loadThumbnailDrawable with a Glide listener in BackIssueFragment, and showScaledThumbnail in the adapter. This screen passes the ImageView directly and attaches no listener, so the direct-display variant, showThumbnail, fits best. I should confirm it keeps the cache key tied to the updated date the way displayImage did. For the download check, AppApplication.getStateHolder().isDownloaded(issue.getId()) keeps the same meaning: when it returns true, the button is set to GONE.

The edge cases stay as they are. The strict x > y comparison is unchanged, so square displays still drop the spacers. A null issue still skips binding the button. TextUtils.isEmpty still hides layout_chapters for both null and empty chapter text. The bundle keys "parentName", "issueTitle", "url" and "date" keep their names, and only their sources change. That matters because whatever receives notifyResultWithView(0, bundle, v) reads those keys, and the other screens fill them from the same accessors.

Beyond this file, anything else that still imports AppNavigation, LibraryData or LibraryModel, or that calls getImageUrl, getDate, getChapters or getDescription(Context), needs the same treatment. I'll search the project for those before removing anything. I also need to confirm that Issue exposes all four new accessors and that getStateHolder and getPreferences().showThumbnail exist with the signatures I'm assuming.

For tests, I want a few things pinned down. A downloaded issue hides the action button, and a missing one wires its click listener. In landscape the left and right spacers are visible, while in portrait and on a square size they are not. Tapping the cover sends a bundle whose "url" equals getCoverArtUrl() and whose "date" equals getUpdated(). Empty chapter text hides the chapters layout. The home menu item returns true after finishing the activity.